Requests to the server go through several separate classes: this header view uses one, the post screen another, the thread screen a third. Any change to how requests are sent has to be made in each. All calls, including loading the index header's ad, should go through one shared API entry point.

InfoIndexHeaderView loads its ad by calling ApiService.getAdById(18, "1", ths). It then increments requestRetries right after dispatch. The comment there notes that onFailure runs asynchronously, so the count already includes the request. Other screens fetch the same kind of ad through ApiClient.getAdById and do forum actions through ForumApi. That leaves no single place that owns the base URL and session cookies. The new HttpClientHelper sits under SgcnApi and sends every API request with AccountHelper's cookies, so each caller has to move onto SgcnApi.

Here the move is only the import and the class name on the one call. The arguments stay ad id 18, "1" and the same handler, so the retry counting and the callback logic keep their current behaviour. Argument order matters. In ViewthreadFragment the delete calls reorder their parameters, so I check that getAdById on SgcnApi still takes the id first. Once nothing else refers to ApiService, it can probably be removed; that still needs a search. A test should pin down that the header requests ad slot 18 through the unified API and that requestRetries goes up exactly once per dispatch.